The caption text in the inbound confirmation area ("可在库存流水中查看本批明细与清单图片。") reads the typography's caption style through a field that no longer matches how the typography is accessed. It needs to pick up the correct caption style so it renders consistently with other screens.

In ActionDispatcher2, the inbound hint text gets its style by reading ScreenStateKey.key through composer24.k, casting the result to Typography2, and taking its caption field. That value goes into the style slot of TextComposable.showText. Other call sites on the assistant action screen and the customer editor read the caption style from Typography2 the same way. They are all switching to captionStyle, so the typography's caption is probably now exposed under that name. This spot has to follow, or it stops matching the other screens and likely fails to compile.

I only change which field is read. The local stays typed as c67, and the cast, the key and the showText arguments stay as they are. The comment about the required cast still holds. I should still check that captionStyle's type fits c67, because the customer editor's local now declares TextStyle there. Any other reads of .caption probably need the same update. A test should check that this text renders with the same caption style used on the other screens.